The level loading code builds Realm queries in two different ways, and neither is the normal public Realm API. One uses a direct RealmQuery constructor and the other goes through ViewInflater.createQuery. The queries should use Realm's standard query entry point, so the code is consistent with the rest of the network tasks and easier to read and maintain.

When looking up a single level by id, the code first calls checkIfValid on the database and then builds a RealmQuery<LevelV2> by calling the constructor directly. A comment explains that this is why checkIfValid comes first. When listing the levels for an event, it instead calls ViewInflater.createQuery(realm, realm, LevelV2.class), passing the realm twice. Both versions bypass database.where(...), which is the public way to start a query and probably does its own validity check. I am moving both methods to database.where(LevelV2.class) and realm.where(LevelV2.class). DeletedObjectsSync, PartnerLevelsSync and SpeakersListFragment are getting the same treatment.

The equalTo filters on "id" and "eventId" and the findFirst and findAll calls do not change, so results should be identical. The explicit checkIfValid call and its comment now look redundant, but I still need to look at them before deciding whether they stay. A test should check that a level is found by id, that null comes back for an unknown id, and that only the levels for the given eventId are listed.